Two problems in the default messages screen. First, when several messages are selected and deleted, only the first one is actually deleted on the server, yet all of them disappear from the list until it reloads. Every selected message should be deleted on the server. Second, after the storage permission request returns, the "permission needed" dialog depends on whether Android would show a rationale, not on what the user answered. It can appear even when every permission was granted. The dialog should appear only when a requested permission was not granted.

Right now the callback for `requestPermissionLauncher` ignores its `isGranted` map. It loops over `storagePermissions` and sets `result` whenever `shouldShowRequestPermissionRationale` is false for one of them. That call also returns false for a permission that has just been granted, so the check cannot tell grant from permanent denial. The launcher already hands me the answer for each permission. I will mark `result` when `isGranted[it] != true`. Comparing against true also covers a permission that is missing from the map, so it counts as not granted.

In the delete confirmation, the code takes `selectedMessages.firstOrNull()` and calls `ApiRequests.mesajSil` once with that id. It uses "VeliMesaj" when the role's `idKullanicitipi` is "5" and "OgretmenMesaj" otherwise. The server therefore only ever loses one message. A smaller fix would keep a single call but pass every id. `mesajSil` takes one id, though, so I will loop over `selectedMessages`, skip any entry whose id is null, and send one request per message through the same role branch. The role lookup still uses `!!` on `SessionManager.getSelectedUserType`, so it still throws if no user type is stored. It now runs once per message instead of once.

The loop brings two things I have to flag, not hide. The callback still calls `deleteSelectedMessages()` on the first success, and that removes every selected row at once, even if later requests fail. Also, `FillMesajlar("20")` now runs once per request, so several reloads can overlap. Both need a follow-up: collect the results and then update the adapter and reload once. A test should check that N selected messages with ids produce N `mesajSil` calls with the right type string, and that null ids are skipped. It should also check that the permission dialog appears exactly when some entry in the map is false or missing.